The generic to-do list tabs built from the JSON config show each item's date as a relative "between" value. List items should instead show a normalized absolute date-time. The tab builder should also accept items whose map values may be null, because list data from the server can contain null fields. This keeps to-do lists consistent with other screens.

Today `JTab.setFragment` builds a `NormalTodoListFragment` with an anonymous `IndexedItemInfoProvider<HashMap<String, Any>>`. Its `getItemDate` passes `item[dateKey].toString()` to `DateUtils2.getBetweenDate`, which gives a relative span rather than the actual time. I want `DateUtils2.normalizeDateTime` there instead, so the list shows a normalized date-time. Probably other screens, such as the detail activities that call `DateUtils2.formatDateTime`, are moving to absolute times too. The item type is declared non-null `Any`, but server maps carry null values. Other code already uses `HashMap<String, Any?>`, as `CarSocializedDetailActivity` does, so I am widening the provider's type argument and all three override signatures to `Any?`. Whatever `NormalTodoListFragment.newInstance` expects has to agree with that. I still need to check its generic bound.

The title and subtitle bodies stay as they are. They join values with "_" in key order, and an empty key yields "". A missing or null entry renders as "null" because `toString()` is called on a nullable value. The same goes for a missing date key, which reaches `normalizeDateTime` as the string "null", so that function must handle such input without throwing. A test should pin down that a well-formed date string comes out normalized. It should also check that the text "null" and unparseable strings are handled sensibly, and that the title still joins values with "_".